In the map gesture handler's observer setup, the search results state is copied into a raw-typed `MutableLiveData` local named `cameraCenter` before being observed. The name suggests camera position, not search results, and the raw type loses generics. Both mislead readers. The wanted outcome is the same observer wiring, written directly against `viewModel.searchResultsState` with no confusing intermediate and no unneeded import.

Right now, while setting up observers, the handler assigns `viewModel.searchResultsState` to a local declared as raw `MutableLiveData` and called `cameraCenter`. It then passes that local to `LiveDataCallsKt.observe` with `FindMapFragmentSearchResultsObserver`. The local does nothing beyond relaying the value. Its name points at camera state, which sends anyone reading the code looking in the wrong direction. The raw type also drops the element type and probably causes an unchecked warning. Every other observer in this block takes the view-model field straight in, so this one line is the odd one out.

I'll pass `viewModel.searchResultsState` directly, the same way the neighbouring calls do. Once that is done, the `androidx.lifecycle.MutableLiveData` import has no other use that I can see in this file and can go. I'd still confirm it isn't referenced elsewhere before dropping it. Renaming the local to something accurate would also work, but a variable with one use adds nothing. Behaviour stays the same: the same LiveData, the same owner from `getViewLifecycleOwner()`, the same observer. So the existing observer-registration tests should pass without changes, and no new test is needed beyond a clean compile.